List pages such as the episode list still override a setup hook named setupView and hand the raw adapter to the loader. The shared base list fragment, which now handles refresh and paging, exposes initView instead. These pages need to move onto that base so paging, load-more completion and failure rollback behave the same everywhere.

Right now EpisodeFragment overrides setupView and calls super.setupView. For each page it builds a path: "/index/<page>/" when the tab has no ids, otherwise "<ids>_<page>.html". It then passes listAdapter straight to ContentRepository.loadScrapedList, so the loader fills the adapter itself. The new BaseListFragment has no setupView. Its lifecycle hook is initView, which creates the adapter, wires rv_list and the refresh/load-more listeners, and resets page to 1 on refresh. It also provides listCallback(), a ValidateCallback<List<T>>. That callback replaces the list on page 1, appends on later pages, finishes load-more with no more data when a later page comes back empty, and steps page back on failure.

So I rename the override to initView, keep the argument parsing as it is, and pass listCallback() instead of the adapter. The alternative is to keep feeding the adapter to the loader, but then refresh-state handling stays duplicated and the refresh layout is probably never finished. loadScrapedList probably needs a look to confirm it now takes a ValidateCallback. CollectFragment1 gets the same rename. A test should pin down three things: page 1 replaces the list, later pages append, and a failed page n leaves page at n-1.